The catalog loaders each download the movie categories, movie streams, series categories and series list straight from the server on every load. Several screens do this for the same account, so the same lists are probably fetched again and again. All catalog loading should get these four lists through one shared repository route, so every screen sees the same data and avoids repeat downloads. The adult-content and hidden-category filtering each screen applies today must keep working exactly as it does now.

Right now this CatalogLoader calls ApiRepository.fetchVodCategories, fetchVodStreams, fetchSeriesCategories and fetchSeries with the user and password. It then filters the results by adult keyword (when adultFilter is on) and by hiddenCats, and builds the category id sets that streams and series are matched against. CatalogLoader3, SectionBuilder, CatalogLoader5, CategoryLoader4 and the recommendation loader follow the same pattern with their own fetch calls. Each screen therefore triggers its own round of requests for identical raw data.

I'll move every one of these call sites to the get-prefixed repository functions: getVodCategories, getVodStreams, getSeriesCategories and getSeries. They take the same credentials and return the same types, so the filtering chains stay untouched. I don't want to bolt caching onto each loader separately, because that copies the same logic six times. I also don't want to change what the fetch functions do, because callers that need a fresh network read probably rely on them; that still needs a look. All filtering happens after retrieval, per call, with each caller's own settings. That makes sharing the raw lists harmless. The adult and hidden-category rules never touch the shared data.

The main edge case is credentials. If the get functions reuse data, it has to be tied to the user and password passed in, so switching accounts never serves the previous account's catalog. I need to check that. Empty results should behave as before. A test should pin down three things: each loader returns the same filtered movies and series as it did with the direct fetches; repeated loads with the same credentials don't re-download; and a change of credentials does.